Compressed route ids in encoded frames break once an id no longer fits in a single signed byte. Larger numeric routes are silently truncated or wrapped. The encoder should keep the whole numeric id and reject only ids above the allowed maximum, so pushes and requests reach the right route.

When the flags mark a compressed route, the encoder parses the route string with Integer.parseInt and casts the result to a one-byte buffer. writeRoute then checks that the buffer has length 1, reads that byte and compares it with MAX_SHORT. The cast is the problem: any id past the signed byte range wraps, often to a negative value. A byte also may never exceed MAX_SHORT, so the limit check cannot trip for real overflow. I'd rather carry the parsed value as a full int, in a four-byte buffer written and read through ByteBuffer, than widen to a short. That way the existing MAX_SHORT comparison in writeRoute actually sees the true id, and the failure stays in one place.

Because writeRoute now demands a length of 4, anything else that builds a route buffer for it needs a look so it doesn't still pass one byte. Non-numeric routes still end up in the same exception path. Tests should pin down that an id above 127 and up to MAX_SHORT round-trips intact, and that one above MAX_SHORT throws.